The search screen's view model no longer builds against the code it depends on. It writes to the profile options request with property assignments the request type does not support. It reads disposables and the default search state under names the base view model and the options repository do not expose in that form. It also imports the paged-list config helper from a package that other view models no longer use. The view model should compile again and behave exactly as it does now, so that search, filtering and sorting keep working.

SearchViewModel builds a ProfileOptionsRequest step by step. The sortOption setter copies the chosen Value's apiField into the request, and a null sort clears it. setUsername writes the username. clearRequest nulls only the search criteria: the age bounds, location, both gender fields, coordinates and radius. applySearchOptions copies the search criteria in, and applyFilterOptions copies roughly thirty filter fields in. All of it uses Kotlin property assignment on the request. It passes disposables to SearchDataSourceFactory, reads optionsRepository.searchState for its defaults and reset, and imports createConfig from core.shared.app.base.viewmodel.paged.config.

Those accesses no longer match the APIs. The request probably exposes setX methods without matching getters, and Kotlin only offers property syntax on a Java type when a getter exists. So every assignment has to become an explicit setter call: setAgeMin, setLocation, setCoordinates, setHair, setDiets and the rest. The base view model is reached through getDisposables() in MatchesViewModel, MailboxViewModel, MessagesViewModel and the others that change alongside this file, so I use the same call here. The options repository exposes the default search state under the member name getSearchState, read without parentheses. The name is unusual, but it is what the repository offers, so I read that rather than rename it from here. The config helper comes from app.viewmodel.PagedListConfigs, the same object UpdatesViewModel and MailboxViewModel use.

I could add Kotlin extension properties on ProfileOptionsRequest to keep the assignment syntax. That would hide what the request actually offers and add a layer every view model would need to know about. SearchResultsViewModel, which fills the same request for the count call, moves to setter calls as well, so matching that keeps the two in step. The mapping stays identical field for field, including the naming mismatches: hairColors goes to setHair, diet to setDiets, workSector to setWorkSectors, haveChildren and wantChildren to setHaveKids and setWantKids, lastSignIn to setLastSignedIn.

The behaviour that must survive the rewrite sits in the ordering and the nulls. In applySearchOptions the postcode location is checked first, setting the location and clearing coordinates. Coordinates are checked after, clearing location, so coordinates win when both are present. When neither is present, the previous location and coordinates stay in the request. A null sort, lastSignIn or joined must still pass null through to clear the field. applyFilterOptions still overwrites any username set through setUsername. clearRequest must keep touching only the seven search fields and leave username, keywords, filters and sort alone.

Beyond this file, the other paged view models need the same getDisposables() call, and SearchFragment calls changed launcher helpers. The data source factories, the request class and the repository member still need a look, to confirm the signatures I am calling really exist as I expect, especially getSearchState and the exact setter names.

A test should build a view model with a fake repository and check the request after each operation. With both postcode and coordinates present, the request should hold the coordinates and a null location. With neither present, the old values should remain. A null sort should clear the sort field. applyFilterOptions after setUsername should leave the filter's username. Calling clearRequest on a filled request should null the seven search fields and keep the others. resetSearch should reapply the repository's default search state.